Several test classes each carry their own private copy of the same setup steps: pick a library, open the main screen, log in a user. They also copy a helper that reads the URL the library web view last loaded. The copies drift apart in name and signature. The suites should share one way to get a logged-in main screen for any library, and one way to read the loaded URL.

In the seats tests, openRooms and wifiConfirmTileShowsTheServerAnswer each run the same three steps inline: useLibrary with "almevex" and its title, launch ClickerMain, then logIn. The class also has a private static loadedUrl that casts the librarywebview to WebView and returns the shadow's last loaded URL. The screens tests have the same pair as private helpers, but their login helper hardcodes almevex and takes only id and pw. The ID card tests call theirs loggedIn and take the library too. That gives two names and two signatures for one flow.

I'm adding the four-argument form to AppTestBase: library, title, id, pw. The ID card tests need "sample" as well as almevex, so hardcoding the library the way the screens version does won't work for them. The base class also takes loadedUrl, plus the WebView import it needs. Every subclass then deletes its local copy, and the screens and ID card callers switch to the shared name with the library passed explicitly. The seats class keeps its own row helper, since that one is specific to the room list. The tests should behave exactly as before: the same library, the same credentials, the same asserted dialog text and URLs.